In two-page display mode, a clipping on the first page maps back to document page 0 instead of page 1, which points to a page that does not exist. The first page should map to page 1, with other pages unchanged.

Right now `toDocumentPage` in dual mode returns (i - 1) * 2 for any i above 0 and 1 otherwise. For i equal to 1 that gives 0. That is the cause: the guard lets 1 through to the arithmetic when it should fall into the "1 or less gives 1" branch. Raising the threshold so only i above 1 takes the formula fixes it. Then i = 1 yields 1, i = 2 still yields 2, i = 3 still yields 4, and 0 or negatives still yield 1. One-page mode returns i unchanged, as before. I could clamp the result with a max instead, but moving the condition keeps the mapping readable and matches the doc comment, which I update to match.

`toDisplayIndex` uses the same i > 0 guard with the same formula, so it has the same off-by-one at 1. I change it the same way and correct its comment. A test should pin dual mode inputs 0, 1, 2 and 3 to 1, 1, 2 and 4, and single mode as identity.